The flow tests in this project all invoke message flows straight through ServiceLookup.messageFlow(...).run(...) with a fresh TransformContext. That bypasses the way the flows actually run in the host: input arrives as an InputVariables XML document, and outputs come back as emitted messages and printed text. As a result, the tests can pass while the hosted path is broken. The UpdatePCDInGeneric test in particular should drive the flow the way the host does and read the PaymentControlDataNO it produces.

Right now the test's helper `update(exMsg)` first runs CreatePCDForEachPFDInGeneric to get a PCD. It then calls UpdatePCDInGeneric directly through ServiceLookup, passing pfd, that PCD and exMsg positionally, and casts element 0 of the returned array. Because of that positional call, nothing checks that the flow's input variables are named pfdObj, pcdObj and exMsg. Nothing checks that the result is really emitted as a PaymentControlDataNO message either. Sibling tests for CreatePCDForEachPFDInGeneric and UpdateMesageSourceInPCD are moving to HostRun.start(...).ok() with HostRun.field(...), so this test should follow the same pattern.

I'll split out a `created()` helper that still builds the PCD through the direct ServiceLookup call, since creating the PCD is only setup. `update(exMsg)` will keep using it. In the main test I'll build an InputVariables document from HostRun.field("pfdObj", pfd), HostRun.field("pcdObj", created()) and an empty exMsg element. I'll start UpdatePCDInGeneric through HostRun, require ok(), and take the first "PaymentControlDataNO" message. An empty `<exMsg></exMsg>` stands in for the old empty string. Whether the host turns it into "" or null still needs a look, because the flow may branch on it.

The existing assertions on Status "TOBEPROCESSED" and BranchCode "BR-1" stay as they are, so the test now checks that the hosted run gives the same enrichment. The other tests in this class that still call `update(...)` keep going through the direct path for now. Moving them later is an option.